The user-auth helper is out of step with the auth and reporting APIs it calls. It uses a trailing call on the safe-key query, an auth-sync method and getter-style report-info access that no longer match. It should build again and keep its behaviour: refresh user auth state and store the BI user-path session key.

Today the refresh path launches PasswdAuther.queryIsSafeKeySet() on the app coroutine scope when LanvaRexAuth.isAvailable(11) is false, chaining a .q() onto its result. It then calls BaseAuther.syncAuthState() either way. reportUserPath clears ParamStore, reads MTALikeReporter.getReportInfo() and calls sessionKey() on it. These call shapes probably no longer match the current PasswdAuther, BaseAuther and MTALikeReporter APIs. Other call sites are being moved in the same direction, such as the reportInfo import and the cookie and md5 helper renames.

I'll drop the .q() and call the query directly. I'll switch the sync to BaseAuther.updateUserSwitchs(), which I still need to confirm does the same state sync. Report info becomes property access: reportInfo and sessionKey. The null path stays the same: missing info stores an empty string under "BI-userPath-report", after the clear. A test should pin both the empty key when info is null and the real session key when it is present.